HTML export of tables has two faults. The opening table tag carries a stray quote, so the markup is malformed. A table whose last row has fewer cells than the column count reads past its last cell. Export should produce well-formed markup and handle a short final row.

In printTable the opening tag is written as `<table " cellspacing="0"`. The lone quote before cellspacing has no purpose and breaks the attribute list for any parser. I drop it and keep the border attributes that follow unchanged. The second fault is in the row loop. The outer loop stops once i reaches ncell. The inner loop, however, only checks j against i + ncol, and inside it calls grid.childAt(i). When the child count is not a multiple of ncol, the last row keeps going after i has passed the final child, so childAt gets an index past the end. That probably throws, or at best writes garbage.

I could pad short rows with empty cells, or clamp the bound to ncell. But the value actually read is i, so the simplest fix that stays correct is to also require i < ncell in the inner condition. The last row then ends with the last child, and the span clipping inside the row behaves as before. I still need to check that the closing `</tr>` and the depth-based `</td>` are written correctly after an early exit.

Tests should pin down three things. The opening tag must have no stray quote. A grid with ncol 3 and four children must give a second row holding only the fourth child, with no out-of-range access. The documented example, ncol 3 with spans 2 and 2, must still write children 0 and 2.